When a prompt finishes streaming, or the prompt file can no longer be read, the UDP endpoint should tell the RTP proxy that the stream is complete. The proxy would then switch back to incoming audio. Today the endpoint does not build. Its completion notice goes to a channel the proxy's state handler does not watch, so after a prompt the call can stay in the wrong direction.

When `UdpEndpoint` sends the padded final packet, and also in the read-failure path, it calls `rtpProxy.promptObservable.d(PlaybackFinishedEvent(true))` and then closes the prompt file. The meaning of that `.d` call is unclear. What `RtpProxy` actually reacts to is its `stateSubject`: its state observer switches to incoming when `streamingComplete` is true and a prompt is active. That subject is private, though, and is built with a bare `PublishSubject()` call, which is not how RxJava 3 creates a subject. I will make it internal, type it on `RelayStreamCompleteEvent`, create it with `PublishSubject.create()`, and have both endpoint paths call `onNext(RelayStreamCompleteEvent(true))`. I could instead route the completion through the prompt stream and add another subscriber there. That would duplicate the logic the state observer already has.

Two more fixes in the endpoint are needed for it to compile. First, the early return in the prompt-signal subscriber uses `return@f`, and no lambda carries that label. The lambda is passed to the `Consumer` SAM constructor, so the label has to be `@Consumer`. Second, the local address lookup should call `deviceInformation.getIpAddress()`; I still need to confirm that is the right accessor. A test should check that the end of a prompt and a read failure each emit exactly one completion event, and that the proxy then calls `startIncoming` only while `promptActive` is set.